The vehicle-finder notification code, like several other launcher classes, looks up its drawables and strings through a hand-kept indirection class, `AppResources`, with nested holders such as `StringIds`, `Drawable2` and `Drawables`. That layer duplicates what the generated resource class of the launcher app already provides. It can drift out of step with the real resource table, and it hides which actual resource a notification, toast or action button uses. The wanted outcome is that these classes reference the app's own generated resources directly, while the notification text, icons, action labels and toast messages stay the same for users.

Right now `VehicleNotifier` gets every resource through `com.bosch.myspin.disconnected.AppResources`. The main notification's icon comes from `AppResources.Drawable2.notificationIcon` and its title from `AppResources.StringIds.vehicleFinderNotificationTitle`. The body text is built from `vehicleFinderHasNotes`, `vehicleFinderHasPicture` and `vehicleFinderDefaultText`. The two action builders pass `AppResources.Drawable2.notificationActionIcon` along with the `takePictureAction` and `takeNotesAction` labels. The camera-permission toast uses `AppResources.StringIds.cameraPermissionMissing`. Each of these is an int resource ID passed to `getString`, `Toast.makeText` or the notification and action builders, and it could just as well come from the generated `R` class.

The problem is the extra layer. `AppResources` is a second, hand-maintained table of resource IDs, and the holder names don't even agree between callers: this file uses `Drawable2`, while `HomeNotification` uses `Drawables` for what is probably the same notification icon. Every new string means editing that table as well. A stale entry would point at the wrong resource with no compile error. The launcher app already gets `com.bosch.myspin.launcherapp.R` from its build, so the sensible fix is to import that and reference `R.string.*` and `R.drawable.*` directly.

I could keep `AppResources` and have its fields delegate to `R`. That still leaves two names for each resource and the split between `Drawable2` and `Drawables`. I'd rather have callers use `R` directly, which is how the other classes touched alongside this one are going: `WlanP2PConnectivityService`, `PermissionRequestView` (which also needs `R.layout`, `R.id` and `R.styleable`) and `HomeNotification`. The string keys keep their existing camelCase names under `R.string`. The drawables map to snake_case resource names: `notificationIcon` becomes `R.drawable.notification_icon` and `notificationActionIcon` becomes `R.drawable.notification_action_icon`. I still need to check that `notification_action_icon` and every one of these string keys exist in the launcher app's resources, or the build fails.

The change stays purely about resources. The request codes 300, 200 and 100, `FLAG_UPDATE_CURRENT`, the intent extras and the message-building logic are left alone. That logic joins the notes line, a newline and the picture line, falls back to the default text when both are absent, then trims the result. The `Toast.makeText` call takes a resource ID directly, so it keeps working with an `R.string` int.

There is also cleanup to do. Other callers of `AppResources` probably remain elsewhere in the project and need the same switch. Once nothing references it, the class itself can go. Because `R` lives in `com.bosch.myspin.launcherapp` and these classes sit under `com.bosch.myspin.disconnected`, they need to build as part of the launcher app module. That is probably the case already, since the other migrated files make the same assumption.

Compilation catches most of the risk, because a missing `R` field will not build. Beyond that, a test should pin down the user-visible text. With notes only, the message should be the notes string. With a picture only, it should be the picture string. With both, it should be the notes string, a newline, then the picture string. With neither, it should be the default text. The test should also check that the two actions carry the expected labels and that the notification uses `notification_icon`.